Several comments in the game state class start with a kind-of-element label such as "method:" or "call:". These tags add noise and clash with the plain descriptive comments used elsewhere. The comments should just say what the code does, in sentence case, with no label.

In GameState, the comment above reset() begins with "method:", the one above update() does too, and the one before the dispatchAction() call inside update() begins with "call:". The text after each label is already a good description. The label only repeats what the next line of code shows, so I can drop it and capitalize the first word. That gives "Clear all fields back to their defaults", "Runs the current action once it is set, flag 3 is ready and a target is chosen" and "Process the current action". I am keeping the wording of each description and not rewriting it, because the goal is a consistent style, not new content.

The same cleanup is happening in the canvas, globals and shop menu classes, which use "call:", "static:", "Field:" and "Method:" prefixes, so this file should match them. This touches comments only: reset(), update() and its early returns on currentAction, targetIndex and the ready flag stay exactly as they are. No behavioral test applies. A build is enough to confirm nothing else moved.